The watermark card code, including WaterCard28, calls two helpers from the blankj utilcode package, g1.b and k0.l. Their names say nothing about what they do, so a reader has to guess what the card's padding, corner radii and row spacing are in, and where the colour debug line goes. I want these calls to use the library's plainly named size conversion and logging helpers, with a comment that still agrees with the code. Every watermark card and utility that uses them should be consistent, and nothing should change in the rendered layout.

Right now WaterCard28 scales its recycler side padding from g1.b(5f * model.size). It takes its two corner radii from g1.b(2f) and g1.b(5f), and its item row padding from g1.b(2 * model.size) and g1.b(1 * model.size). After it builds the list background it logs the colour string with k0.l. Every argument to g1.b is a dp value, either alone or times the card's size factor, and the result goes straight into setPadding or a Float radius. So I read g1.b as the dp-to-pixel conversion. What k0.l does besides writing a log line is unclear.

The problem is only readability. I will use SizeUtils.dp2px in place of g1.b and LogUtils.e in place of k0.l, and change the imports to match. I am not adding a local wrapper like a px() extension. WatermarkUtils and the other watermark classes call the same helpers, and one shared, named library call is easier to follow than a separate helper in each file. The colour line will go through LogUtils.e, which is the error-level logger. I am fine with that for a diagnostic line that was already there, but I should keep in mind that it now shows at error level.

The comment above the last-row padding branch names g1.b(1) and g1.b(2) directly, so I need to rewrite it with the new name or it will point at a call that no longer exists. The arithmetic stays the same. Both branches still set all four sides, so a recycled holder does not keep the previous row's padding. The last row still gets the size×1 value on top and size×2 below, and other rows get size×2 on top only. The same replacements go into WaterMark27Layout, WatermarkTemplate17 and WatermarkUtils. I still need to check the rest of the project for any other callers.

A test should check that pixel values do not change. At model.size 1, the side padding should equal the 5 dp conversion, and the radii the 2 dp and 5 dp conversions. The last bound row should get the 1 dp value on top and the 2 dp value at the bottom. Rebinding that holder to a middle row should reset its bottom padding to zero.